The Robolectric UI tests drive dialogs and views in several hand-rolled ways. Some fetch the top dialog straight from Robolectric's dialog shadows, some check whether it is showing and some don't. Some call performClick and then idle the looper, and others forget to idle. The tests are noisy, inconsistent, and sometimes read stale or unsettled state. We want one uniform way to tap a view and to get the dialog currently on screen, so tests read like user actions and behave predictably.

Right now each test reaches into Robolectric on its own. SystemHandlersTest casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on a button, and then calls AppDriver.idle(). PurchaseTesting wraps getLatestDialog with an isShowing check. RepairRulesTest and RepairReportTest sometimes click with no idle at all. PropertyDriver.confirm clicks bt_right and idles. These rules for what counts as "the dialog" and "a tap" have drifted apart, and a missing idle leaves posted work unrun before the next assertion.

I will put this in AppDriver. AppDriver.tap(view) clicks and then lets the main looper settle. AppDriver.dialog() returns the dialog on top, and probably keeps the showing check that PurchaseTesting had. Then every call site uses these two. PurchaseTesting.dialog() simply delegates to it, and the ShadowDialog and ShadowAlertDialog imports drop out of most files. I could keep a helper per test class, but that is how they drifted apart in the first place. Putting the helpers on the shared driver keeps the behaviour in one place.

There is one edge case. In DoorNoticeTest the loading dialog has to be asserted as showing after the tap, so it is fair to keep reading ShadowDialog directly there. A comment should say why. The permission tests should still pin down the same things: the camera permission is requested after the positive button, and a negative tap on the "missing permission" dialog finishes the activity without PERMISSIONS_GRANTED. The other test files get the same switch to tap and dialog.